The shared action registry that player handlers fill in uses ordinal slot names: first, second, third and fourth. Every handler has to remember that "first" means next track, "second" means previous, "third" means play/pause and "fourth" means opening the app. That mapping is easy to get wrong and hard to review. The slots should be named after what they do, so each handler reads plainly and misassignments stand out.

Today the QQ Music handler parses the notification's action titles. It puts "播放" and "暂停" into thirdAction, "上一首" into secondAction and "下一首" into firstAction. In its other path it stores QQMusicPlayClick in thirdAction. The Oppo, KuGou Lite, Vivo, MiGu and KuWo handlers use the same convention. Those handlers also put contentIntent sending into fourthAction, and they clear all four slots when neither record nor touch is enabled. None of these handlers say in the slot name what the slot means. Reviewers have to keep the ordinal mapping in their heads, and comments like MiGu's "second to child 1, first to child 2" exist only to explain it.

Renaming the registry properties and setActions parameters to nextAction, previousAction, playPauseAction and openAction fixes this at the source. A comment or alias would leave the ambiguity in place. This is a pure rename, and each call keeps the same semantic slot: next stays next, previous stays previous. Because the arguments are named, the compiler flags any call I miss, so every handler has to move together. Whatever reads the registry and fires these actions probably needs the same rename, and I still need to check that. Stale comments that mention "fourth", "third" and "second" are worth updating too. A test should confirm that after the QQ title handling, "下一首" lands in nextAction and "播放" lands in playPauseAction, and that clearing all four slots leaves each of them null.